The time picker ignores the initial time the caller passes in and always opens at the current time. When it opens in 12-hour units, an afternoon time is also shown as a morning hour. When the time picker opens right after a date is chosen in combined date-and-time mode, it can run against a stale activity. A standalone time pick can also inherit date-time mode left over from an earlier call. Callers need the picker to open on the time they asked for and to behave reliably in both modes.

Right now showTimePicker accepts initTime but never puts it in the fragment's arguments, so TimePickerFragment.onCreateDialog just calls Calendar.getInstance and reads Calendar.HOUR. That field is 0–11, so 3 PM opens as 3 AM, and it is wrong whether or not is24Hour is set. I'll pass initTime in the arguments bundle and, in onCreateDialog, call setTimeInMillis only when it is greater than 0. The argument defaults to 0, so a caller without a real initial time still gets the current time. I'll also read HOUR_OF_DAY, which the dialog probably expects whatever the display mode. A time of exactly 0 or negative epoch millis will fall back to "now". That seems acceptable, but it is worth noting.

The static state needs care. isDateTimeMode is static and is probably set by the combined flow, so a later plain time pick could take the date-time branch in its callback. I'll reset it to false in showTimePicker. In the date callback, the static activity reference may point to a destroyed activity before DateTimePicker.showTimePicker(timeFormat) is called, for example after a rotation. I'll refresh it from getActivity() first. A test should check that the dialog's starting hour and minute match a given initTime, including a PM hour. It should also check that a standalone time pick after a date-time pick does not take the date-time path.